The invite registration agreement screen has three problems. If loading the agreement fails because of a network problem, the user sees nothing and is given no hint about what went wrong. The page's initial zoom can come out wrong on devices whose language writes decimals with a comma. After the screen is paused and brought back, the agreement page stays in its paused state. The screen should report network failures with a short toast, size the page the same way on every locale, and resume the web view properly.

Today the onError callback of the agreement request in InviteRegisterAgreementActivity is empty, so a failed request ends silently. The scale for setInitialScale comes from a DecimalFormat built only from the pattern "0.00", which uses the device's default locale. On locales with a comma decimal separator, width/520 is formatted as something like "2,08". Turning that string back into a number probably fails or gives the wrong value, which breaks the zoom. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and 1080 pixels still yields 208. I could drop string formatting and round arithmetically instead, but pinning the locale keeps the existing approach and its comment intact. The activity also calls mTvRegisterAgreement.onPause() in onPause but has no matching resume. I'll add an onResume override that null-checks the WebView the same way, matching the other WebView screens being fixed alongside it.

For the error case I'll show the shared message "网络异常，请稍后重试" through ToastUtils, the same text the other screens use. A test should check three things. First, a network failure shows that toast. Second, the computed scale is 208 for a 1080-pixel-wide display under a comma-decimal default locale. Third, pausing and then resuming the activity leaves the WebView resumed.